The test for a push arriving while home is shown reaches home by writing theme and colour preferences directly, skipping the first-run screens a real user sees. It should walk those screens, ending with the terms agreement, so the push check starts from a realistic home.

Today the test loads AppSettings from PreferenceStore, sets theme 0 and colour scheme 0, saves both, and expects launch() to land on HomeActivity. That skips the start flow, and it probably only keeps working while nothing beyond theme and colour decides whether first-run screens appear. I would rather drive the flow itself: launch, tap button_change twice (probably the theme screen, then the up/down colour screen), tap button_tc_agree, and assert that this last step reports HomeActivity before sending the GCM intent. I no longer assert on launch()'s return, since the first screen is not home.

Alongside this, the member login entry in the HomeActivity settings menu moves from the end to just after the theme and up/down colour item. MemberScreensTest therefore taps row 3 instead of row 4. The quote test's switch to a different login needs its own look.